In the theme main screen, switching tabs only works the first time each tab is opened. Once both tabs' fragments are loaded, selecting a tab again leaves the wrong content on display. The selected tab's content should always be the only one visible.

Right now the tab selection handler picks currentFragment, falling back to the first element of fragments. It then runs a transaction only when that fragment is not yet added, and the transaction just adds it to ResourceIds2.container. Once both fragments have been added, selecting a tab does nothing, so whichever fragment was drawn last stays on top. There is also no hiding step, so the fragments simply stack in the same container. I keep the add-on-first-use approach and do not replace or recreate the fragment on each switch, because that would likely throw away its state.

For every switch I will begin a transaction. It hides each other fragment in fragments that is already added. It adds currentFragment if it is new, or shows it if it is already there. Hiding only fragments that are added avoids touching ones that are not attached. The existing commitAllowingStateLoss stays. A test should switch tabs several times and check that only the selected fragment is visible each time.